The widget configure screens (2x2, 3x3, 4x4, 5x2 and the default one) go wrong if the user leaves one while it is still measuring verse text sizes and then comes back. Measuring starts again from the first verse, but the earlier run does not stop. Verses then get stored more than once, sizes get saved past the last verse, and the old processing dialog stays up. After returning, each screen should measure every verse exactly once, one per layout pass. It should store nothing beyond the last verse and finish with an OK result so the widget gets placed.

Each configure screen measures in its start-up path. It shows a processing dialog and registers an anonymous OnGlobalLayoutListener on backgroundpic_previewTexttextView. On every layout pass, that listener measures the current item, saves its size and sets the next item's text. Nothing keeps a reference to the listener, and only onDestroy dismisses the dialog. When the activity is stopped and started again, onStart registers a second listener and opens a second dialog while the first ones are still alive. Two listeners now advance through the list on the same passes. That probably lets the index run past the end and write a key such as TEXTSIZE_..._402. The SQL loader is a separate concern. It loops on ready(), which may report false before the stream ends, so not all rows load. I will read lines until readLine returns null.

I want onStop to undo what onStart sets up: dismiss processingDialog if there is one, and remove the listener, which I keep in a layoutListener field assigned where it is registered. I considered leaving the old listener running and skipping the restart in onStart. I rejected that because the start-up path is built to begin again from the first verse with a fresh dialog, so the cleaner rule is that nothing from the previous start survives a stop. All five configure classes need the same change. I still need to check that each of them registers its listener the same way.

The test pauses the Choreographer so that each frame gives exactly one layout pass. For each screen, in the order of HomeScreen.SIZES, it builds the activity with EXTRA_APPWIDGET_ID. It idles frame by frame until the TEXTSIZE_<size>_EN_KJV key for verse 2 exists, then pauses, stops, restarts and resumes the activity. It then idles for up to 2000 frames until the activity is finishing. The test should pin down a RESULT_OK result, a stored key for verse 401 and no key for verse 402.